The static accessor that level scenes use to reach the sound player is called `getStore()`. The name says nothing about what it returns, which is a `SoundManager`. Readers of every level scene have to look up what "store" means. The accessor should have a name that states it returns the sound manager, and every call site should use that name consistently.

Level8Scene reaches the sound player in three places: when the car crashes, in the periodic random score sound played while `state == 0` every tenth tick, and in `gameOver()`. Each time it calls `BaseGameActivity.getStore()` and then `playSound` or `playSoundAtVolume`. The object is clearly a `SoundManager`; LevelOneScene even assigns it to a `SoundManager sm` local. "Store" is misleading because it suggests persistence or an in-app shop. I want to rename the accessor on BaseGameActivity to `getSoundManager()` rather than add a second alias next to the old one, so there is only one name to learn.

Behaviour must not change. The same sound IDs and the same volume expressions stay as they are, and only the method name differs. Because this is a rename, every caller has to move together: the other level scenes, LevelBase's win and burst sounds, and LevelSelect. I still need to grep the whole project for leftover `getStore` uses. There is no logic to test, so a successful compile with no remaining references is the check.